In the upload-prescription image list, only the most recently added picture shows reliably. As the list scrolls and views are recycled, other cells show the wrong photo, and the trailing "add" cell can show a leftover photo instead of its placeholder. Each cell should always show its own stored image, and the add cell should always show the placeholder.

Right now onBindViewHolder draws a bitmap only when position equals newImagePosition, which is whatever updateList last set. Every other bind leaves the ImageView untouched. So a recycled holder keeps whatever bitmap it last showed. A cell for an older path can show a different photo, and the trailing cell past the end of filePathList can show a stale photo with FIT_XY scaling. This is the classic stale-state problem with recycled views: a bind has to set every visual property, not just some of them.

My fix is to decide by whether the position is backed by a stored path. When position < filePathList.size(), I decode that path and use FIT_XY. Otherwise I reset to the ic_main_logo placeholder with FIT_CENTER, which is probably the layout's default, though I should check that. I'm keeping the outer non-empty check on filePathList, so when the list is empty nothing is set, and that case probably relies on the inflated layout.

newImagePosition is no longer used for drawing, so I'll reword its comment. Decoding on every bind costs more, but it is correct.

A test should scroll past several added images and check that each cell's bitmap matches its path and that the last cell shows the placeholder.